Many UI test classes repeat the same two-line setup: create a MainViewModel, then wait until its start-up load finishes. One test class already keeps a private helper for this. The wait should live in one shared place so every test starts from a loaded model the same way.

Right now MainViewModelTest, SeedsTest, MyContentTest, ArticlesTest, DungeonsDrawerTest and ServersTest each build a MainViewModel inline and call idleUntil on !uiState.value.isLoading. RankingsTabScreenTest does the same through its own private readyModel. The copies match today, but if the start-up condition ever changes, every one of them has to be found and edited. I'm moving RankingsTabScreenTest's helper into the shared test utilities, next to resetStubWithConsent and signIn, with the same body and a short doc comment. Then I'm deleting the private copy so the name doesn't clash with the import.

Each caller just replaces the two lines with readyModel() and imports it from com.weltevo.app. Behaviour doesn't change. Later steps such as signIn, refreshAll and the deleteCachesByPrefix calls that run before the model is built stay where they are, in the same order. Most of these files still call idleUntil for other waits, so those imports probably stay. The existing tests passing unchanged is the check. No new test is needed.